Relative "go to line" (jump N lines forward or back from the caret) can land on the wrong line. The starting line number it uses is not counted the same way as the absolute "go to line N" counts lines. In some layouts, "+N" therefore does not match going to the current line number plus N. The relative jump should use exactly the same line numbering as the absolute one.

In gotoLineRelative I normalise currentOffset through getRealOffset and take the line index from BorderUtil.getLineIndex, passing the caret bias. I then add or subtract num and jump to the result as an absolute line. The trouble is that the absolute jump in gotoLineAbs numbers lines by walking the page root's body children. It follows each view's fragment chain with getNextFrag and stops at a hidden fragment. For frames of type 4, it skips lines that have a preFollow or whose getType1 is 31. BorderUtil.getLineIndex probably counts lines differently, so the two numberings can drift apart. I'd rather not change BorderUtil, since other callers probably depend on its numbering.

My plan is a private getLineIndex in this class. It finds the target with BorderUtil.getLineView(view, offset, bias), gets the root from TextControl's manager using the root type from BorderUtil.getRootType, and repeats gotoLineAbs's walk and skip rules, stopping when it reaches the target line. Bias still matters: at a line boundary it decides which line the caret is on. If the target or the root is missing, or the target is never reached, for example because it sits past a hidden fragment, the method returns 1. The count is also kept at 1 or more. A test should start in a type-4 frame that has continuation lines and check that a relative jump of +N lands where an absolute jump to the current index plus N lands. It should also cover a caret at a line boundary with each bias.